ForceUpdateFragment still refers to a composition strategy through the unclear name `e3_2.c_2`, and it imports helpers from `intents.ExternalIntents` and `ui.ForceUpdateScreen`. These references need to point at the real Compose API and at the current app modules for the force-update screen and intent helper, so the fragment compiles against them and reads clearly.

Right now the fragment builds a ComposeView and calls setViewCompositionStrategy(e3_2.c_2). It wraps ForceUpdateScreen in RenbezaTheme, and the screen's callback builds a Play Store intent through ExternalIntents.playStore(requireContext(), "com.kakao.taxi"). The name `e3_2.c_2` is unclear. The surrounding work across the project replaces such names with the real APIs, for example GoogleMap and CameraUpdateFactory, and LazyGridItemScope. For a fragment-hosted ComposeView, the fitting strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed along with the view tree's lifecycle. The screen and the intent helper now probably live in app.forceupdate and app.identity.IntentFactory, so I need to update those imports and the call site.

I keep the behaviour the same. The package string stays "com.kakao.taxi", and requireContext is still used inside the callback. I should check that IntentFactory.playStore has the same signature, taking a Context and a package name. I also need to confirm that no other callers still import the old intents or ui packages. A simple check is that the fragment compiles and that tapping update launches the Play Store intent for the fixed package.